On the revolution and prediction screen, moments found for one kind (for example "Normální revoluce") stay listed after the user picks another kind in "Druh". Tapping one would derive a chart of a kind that no longer matches the selection. Changing the kind should clear the stale results. Searching again should find them anew.

The found moments are probably held in screen state that only the search action writes. Picking a different entry in the "Druh" dropdown changes the selected kind but probably leaves that list alone, so the "4 okamžiků" summary and its moments outlive the kind they were computed for. The simplest fix is to reset the results whenever the kind changes. Recomputing them on the fly would be the wrong choice, because a search over a date range is an explicit, possibly slow action the user starts. I still need to check whether other inputs, such as the date range, should clear the results in the same way, and whether the saved state of the screen also keeps a stale list.

The existing test should pin this down after its first successful search. It scrolls to "Druh", switches to "Lunační nativita" and asserts that no node containing "4 okamžiků" exists. It then switches back to "Normální revoluce" and searches again. Waiting for "4 okamžiků" shows that clearing did not break later searches. The final tap, which expects a derived chart, keeps covering the normal path.